In ImageUserAgent, the first size parameter of getImageResource is called maxLength, but it is used as a width bound next to maxHeight. That misleads readers about what it limits. The parameter should be named for what it actually is, with no change in behaviour.

Right now getImageResource takes maxLength and maxHeight. It cleans up the uri by dropping any prefix up to the colon, stripping leading characters and replacing a token with spaces. It then passes both values straight to ImageLoader.loadFitted. Paired with maxHeight, maxLength can only be the horizontal bound. The name hides that and makes it look like a generic length or a longest-side cap. The fix is a pure rename to maxWidth, both in the signature and at the single use in the loadFitted call.

Java parameter names are not part of the method signature, so the override from NaiveUserAgent and every caller stay compatible. The types and argument order do not change. Nothing else in the method uses the name, so I only need to check that I catch the one use. A test would only confirm unchanged behaviour: the same width and height still reach loadFitted in the same order, and the fallback to an empty legacy image on an exception still happens.